On the "follow our WeChat account" dialog, "温馨提示" is passed to setTitle and "立即前往" to setTitleText, and the listener goes through setOkListener. These calls do not match what each text and callback is for. The header should read "温馨提示", the confirm button should read "立即前往", and tapping it should still run the WeChat copy callback. This should follow the naming now used across the project's dialogs.

Right now the click listener builds a ContactDialog on first use and calls setTitle("温馨提示"), setTitleText("立即前往"), setContentText, setContentGravity and setOkListener(new WechatCopyCallback(this)). The other call sites that use ContactDialog now put the header through setTitleText and the confirm label through setOkButtonText, and OrderListFragment registers its callback through setChoiceListener. Those are OrderListFragment, FlashSaleFragment and SpecialDetailActivity. This site still uses the old names, so it no longer fits that API. It also gives "立即前往" to a method that the other sites use for the header.

I will move the header to setTitleText, the button label to setOkButtonText, and the callback to setChoiceListener. I will keep the lazy creation through activity.followDialog and the show() call as they are. I am not adding a wrapper that maps the old names onto the new ones, because the other sites change their calls in place. WechatCopyCallback probably needs a look to make sure it fits the type setChoiceListener expects. A check should confirm that the header shows "温馨提示", the button shows "立即前往", and tapping the button runs the copy callback.